Logging calls across the ECS code, including the BDE SOAP connection pool, pass their logger category as a raw long literal (134217728L), and the KMS code does the same with 8388608L. Nobody can tell from reading a call which category it targets. A typo in the number would silently send messages to the wrong category, and searching for all ECS logging means grepping for a magic number. The category arguments should name the subsystem in a readable, shared way, so every ECS call visibly says ECS and every KMS call says KMS. Logging behaviour must not change.

Every logging call in this pool class supplies the category as the bare literal 134217728L. That covers the debug lines for config, recycling, creating and cleaning up a BDE manager, and acquiring and releasing semaphores, plus the two warn calls in finalize. The same value shows up across the other ECS classes: SOAP handles, the JMS listener, the HTTP servlet, the SOAP config manager and the JAAS callback handler. KMS code uses 8388608L in the same argument position. The numbers look like bit flags for subsystems. Nothing at the call site says that, so a reader has to know the mapping by heart.

The fix I want is a single named constant per subsystem in the logging utility package, next to LoggerFactory and ILoggerCategory. Every call site then refers to SuggestedCategory.ECS or SuggestedCategory.KMS instead of the literal. I could instead add a private static final long in each class. That would scatter the definition and leave the mapping duplicated in dozens of places, which is the problem I'm trying to remove. I could also route through ILoggerCategory, since this file already imports it. But the _log methods take the category as a long in this argument slot, and I don't want to change any logger signatures in this pass. Shared long constants keep the argument type identical, so overload resolution stays the same.

Overload resolution is the edge case I have to watch. The calls pass different trailing arguments. Some pass an Object[], some pass a single Long or String, and the finalize exception handler passes an Exception e after the category. If the constant were an int or a boxed Long, Java could choose a different overload of debug or warn, or fail to compile. The constants therefore have to be primitive long with exactly the values 134217728L for ECS and 8388608L for KMS. Being compile-time constants, they inline to the same bytecode value, so log routing doesn't change.

In this file the edit is mechanical. I add the import for SuggestedCategory and replace each 134217728L in the category position with SuggestedCategory.ECS. Message keys, message texts and argument arrays stay as they are, including the existing new Integer and new Long boxing. The semaphore logic and the cleanup path are not touched. I'll make the same replacement in RegisterMetadataServices, SOAPHandle, EAIJMSListener, MSSOAPAccess, HTTPEAIAccessServlet, ECSSOAPConfigManager and EpiCallbackHandler, and use KMS in ModelEvaluator. Other files probably use these literals too, so I'll grep the project for both numbers to catch the rest. I'll also check that nothing else passes one of these values in an argument that isn't a category, where a blind replace would be wrong.

The constants class itself needs a look to confirm the values and that the fields are public static final long. If other subsystem categories exist as literals elsewhere, they could get names too, but I'll only convert values I can match to a subsystem with confidence.

For testing, a small unit test should assert that SuggestedCategory.ECS equals 134217728L and SuggestedCategory.KMS equals 8388608L. That locks the mapping so a later edit can't quietly reroute logs. Beyond that, compiling the touched classes confirms overload resolution is unchanged. A quick check with the logger configured to capture ECS-category debug output should show the pool's semaphore and recycling messages still arriving under the same category as before.